The settings tests repeat a long cast-and-chain expression every time they check the action bar title of the top activity. This makes the assertions hard to read. The tests should read simply and still check exactly the same titles, with no change in behaviour.

In SettingsTest, two places read the current screen's title the same way. One is openedUrl, after tapping a row and landing on WebActivity. The other is the privacy-policy check after onReceivedTitle. Both cast host.top() to AppCompatActivity, take getSupportActionBar().getTitle() and call toString() on it. The duplication is noise, and it hides what each assertion compares. Other test classes are getting the same kind of tidy-up, for example a small connectivity() helper in DeviceTest.

I'll add a private title() helper that returns that string, and have both assertEquals calls use it. Inlining a local variable in each test would also work, but a helper reads better at the call site and fits the neighbouring helpers. Behaviour stays identical: the helper still reads from whatever host.top() is when it is called, so it has to run before openedUrl finishes the activity. It still throws if there is no action bar or title, just as before. No new test is needed; the existing assertions pin the same expected titles.